Selecting "Conventions" from the main navigation does not yet take a user without a joined convention through a working flow. It should open the convention sign-in screen. After a valid code such as "DEVCON" is entered and confirmed, the user should land on the convention screen listing that convention's activities, for example "Harbour tour". This is the main way guests reach convention content, so it has to work end to end.

The existing navigation test covers the action tiles: website, radio, kids registration and similar entries. Each tap is checked against the next started activity or service. Nothing checks the Conventions entry. That flow has two steps. When no convention is stored, selecting it should start the empty-state sign-in activity, ConventionEmpty. Submitting a code there through the action_done menu item should start ConventionWithConventions, which loads the activities asynchronously. The other files that change probably wire this up: the routing decision in the navigation item, the sign-in screen's submit handling, the request, and the test server's response for "DEVCON". Those still need a look, because the test depends on their exact behaviour.

I want one test that follows the real chain rather than separate unit checks. The bug risk sits in the hand-offs, such as the wrong activity being started or the code not reaching the list screen. I use the existing helpers mainNavigation, select, launch, nextStartedActivity, texts and idleUntil. The list fills in after a network call, so I wait with idleUntil until "Harbour tour" appears before asserting. The assertion message carries the full texts output so a failure shows what actually rendered. The test should pin down three things: the empty-state route when no convention is stored, the menu-driven submit, and the activity titles rendered from the server's data.